When no magazine categories are stored under "mag_temp_selected", the home screen still tries to load one section, using an empty category ID. That produces a bogus request and lookup. Separately, ensuring user details replaces an existing database helper whenever user details are missing. An empty selection should load no sections, and an existing helper should be reused.

In loadSection, tempSelectedIds comes from splitting the stored preference on commas. Splitting an empty string in Java gives a one-element array holding "", so for section 1 the check section <= tempSelectedIds.length passes. HomeSectionTask then starts with an empty category ID, and dbHelper.getCategoryName is called with "". I will read the preference once and use an empty array when it is empty. That makes the length check stop the load, and the bounds logic stays the same. A leading or doubled comma can still give empty entries, which probably needs a separate look. A test should check that an empty preference starts no task and that "3,7" still loads two sections.

In ensureUserDetails, the block runs when either userDetails or dbHelper is null, and it always builds a new DatabaseHelper. A helper that is already set, and maybe open, gets dropped and replaced. I will build one only when dbHelper is null. The existing isOpen check then reopens a reused helper if it has closed. A test should check that the same helper instance survives a call made with userDetails null.